The cast media code and its tests name the media channel result type as `RemoteMediaPlayer$MediaChannelResult`. That is the class-file name of the result interface nested in `RemoteMediaPlayer`, not a name Java source can use. Written that way, the compiler looks for a top-level type with that literal name, so the result classes, the helper that builds failure results, the example program and `CastTest` do not refer to the real nested interface. Every reference should name the nested interface the way Java source does, so the code builds and the tests check the actual result type callers receive.

Today every place that handles a media channel result spells its type `RemoteMediaPlayer$MediaChannelResult`. In `CastTest` this covers the cast on each `Supplier<PendingResult<...>>` in the operations table, the declared type of `answer` in the loop, the `noClient` and `failed` locals, and the type argument of the `AtomicReference` used for the late callback. Outside the test, the two result classes `ba` and `bb` implement that name, `ay.a(Status)` returns it, and `CastExample` uses the fully qualified form for an `instanceof` check and a cast.

The cause is the `$`. It is how the nested interface is named in compiled class files, but in source `$` is just an ordinary identifier character. So `RemoteMediaPlayer$MediaChannelResult` asks for a top-level type with that exact name, and no import or nesting rule maps it to `MediaChannelResult` inside `RemoteMediaPlayer`. Either the references fail to resolve, or they resolve to something other than the interface `RemoteMediaPlayer`'s methods actually return. In both cases the code does not say what it means, and the test casts cannot be checked against the real return types of calls like `setStreamVolume` or `queueLoad`.

The fix is to use the source form `RemoteMediaPlayer.MediaChannelResult` everywhere. Another option would be to import the nested type and write plain `MediaChannelResult`. I prefer the qualified form because it touches no imports, reads the same in every file, and keeps clear at each use site that this is the result type belonging to `RemoteMediaPlayer` and not some other `Result`. `CastExample` already writes the full package path inline, so there I keep the package prefix and change only the final separator. In the test, `RemoteMediaPlayer` itself is probably already imported, since the test uses `player`'s methods, but I need to check that the bare outer name resolves there.

The generic positions need care. The unchecked casts in the operations table and in the loop have to name exactly the same parameterized type, `Supplier<PendingResult<RemoteMediaPlayer.MediaChannelResult>>`, otherwise the lambdas and the cast back will not line up. The `@SuppressWarnings("unchecked")` on `answer` still applies because the cast from `Object` stays unchecked. In `failuresOfTheMediaChannel`, `late::set` must match the callback type of `requestStatus`, so the `AtomicReference` type argument has to change with the rest. The explicit cast on `result(new am(...).zzcu())` has to name the same interface.

Beyond this test, `ba` and `bb` must implement the nested interface, and `ay.a(Status)` must declare it as its return type, so that what `zzcu` and the channel produce is the real result type. Those are the other files that change. I still need to search the project for any remaining `$MediaChannelResult` spelling and for any other nested type referenced the same way.

The test should keep pinning down what it already checks, now against the real interface. Each operation must send the expected request `type` and field value, for example `SET_VOLUME` with level 0.5 or `QUEUE_REMOVE` with item ids `[3,4]`. With no client, the result must carry status 2100 and null custom data, and nothing may be sent to the device. A request with no answer must leave the callback unfired after the main looper idles. A failed send must complete with status 2006 and null custom data. If these assertions compile and hold with the corrected type names, the result classes and the player are really connected through the nested interface.